SDK tests leak state into each other. The background thread used by the SDK lives on after a test ends, and the next test inherits it. Any crash handler a test installs also stays in place for later tests. The result is order-dependent behaviour and cross-test interference. Each test should start with a fresh background thread and with the default uncaught-exception handler that was in effect before it ran.

Today the @Before in SdkTestCase resets a list of SINGLETONS by reflection. The @After only stops the LocalServer. BackgroundThread keeps its static `thread` and `handler` fields across tests, so a HandlerThread started in one test keeps running and gets reused by the next. The SDK probably installs a default uncaught-exception handler when it initialises, and nothing removes it either. Later tests then run with a handler that points back into an earlier test's objects.

To fix this, I will record Thread.getDefaultUncaughtExceptionHandler() in resetSdk and restore it in the @After, even when it was null. For BackgroundThread I will reach its two static fields by reflection, the same way the singletons are reset. If a field's value is a HandlerThread, I call quit() on it before nulling the field. This stops a live looper, and it is harmless when the field holds something else, such as a Handler. Nulling both fields lets BackgroundThread lazily build a new one. That lazy rebuild is an assumption worth checking in BackgroundThread. Reflection throws checked exceptions, so stopServer needs to declare throws Exception. A test should check that two tests in sequence get different background threads, and that the default handler matches what was set before each test.